The three flow test classes (glitter, neon and kids) each carry their own copies of the same helpers: launching and catching the next screen, idling the looper, waiting on Glide, tapping and dragging, pressing dialog buttons, faking the gallery and faking a device with no store app. The copies have drifted apart, and each class also tests its own splash screen. I want one shared set of helpers that every flow test uses, with the splash checks kept in one place. The glitter flow should also cover the wallpaper choices (home, lock, both, or none) on both image viewers, and the toast shown when saving before any painting.

Right now GlitterFlowTest has its own package-private statics: `mediaStore`, `next`, `idle`, `waitFor`, `waitUntil`, `tap` and `drag`, next to `pinch`. NeonFlowTest and KidsFlowTest each keep a separate version of most of these. `next(activity)` reads `getNextStartedActivity` from that activity's shadow right away. `waitFor` polls it for cases where Glide's threads start the screen later. So every test author has to know which launches happen at once and which happen later, and has to pick the matching helper. The rate-button fallback builds a `ResolveInfo` for a browser inline. The dialog presses mix two styles: casting to the androidx `AlertDialog` and calling `getButton`, or finding `android.R.id.button1` by hand.

I'm moving all of this into one `testing.Screens` class, which each flow test pulls in with a static import. I thought about keeping immediate and waiting lookups as two separate helpers. Instead, `started()` always waits, reading the next started activity from the application's shadow, and `opened()` returns the class name of that screen. A launch that is already queued returns on the first check, so nothing slows down. Asynchronous launches from `fourthButton` or `image_seventh` then need no special handling, and the test no longer needs a reference to the activity that started the screen. `answer(button)` presses a button on the latest dialog and then idles. `idle()` becomes a bounded `idleFor` of 200 ms instead of a full drain, and `waitUntil` asserts "timed out" after 100 rounds. `tap` becomes a zero-length `drag`. The move branch only runs when the start and end points differ, so a tap still sends just a down and an up. `noStoreApp(home, web)` takes over the browser stub. `pinch` stays in this class, since only this flow uses it.

The gallery fake also needs to change. The old `mediaStore` only gave out output streams, so anything a screen tried to read back from the saved URI got nothing. `gallery()` keeps the last bytes written to each of the four URIs and returns them on input. That lets a flow save a picture and then show it.

One thing to watch is the dialog types. `answer` casts to the androidx `AlertDialog`. The colour screen's confirm dialog used to be pressed through `button1`, so I still need to check that it really is an androidx dialog before I switch it over. The wallpaper chooser on `DetailActivity` is a platform `android.app.AlertDialog` with a list, so that test drives `getListView().performItemClick` itself and does not use `answer`.

Both splash tests, glitter's `FirstActivity` opening `HomeActivity` and neon's opening `MainActivity`, move into one start-up test. The class comments should then say this class covers jobs 2 to 8 and the neon class covers jobs 10 to 14. That removes the `FirstActivity` import here, along with the imports that only the helpers used.

For new coverage, the first test walks all four wallpaper items on both `DetailActivity` and neon's `ViewActivity` with the same intent. Around each pick it reads the home and lock wallpaper ids. Items 0 and 2 must raise the home id, items 1 and 2 must raise the lock id, and item 3 must change neither. It waits until the detail image is a `BitmapDrawable` first, so that there is a bitmap to set. The second test goes in the stroke-colouring flow: pressing `image_seventh` before any stroke must show the toast "Haven't painted yet" and must not leave the screen. The later press, after painting, must still open `DetailActivity`.